Some names in the settings screen do not say what they hold. The Play Store package string is stored in a variable called `id1`, and the selected menu item's id is stored in `i`. This makes the rate-app and menu-handling code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In SettingsFragment, the rate-app handler builds a Play Store link in two places. The first builds a market:// URL inside the try block. The second builds an https fallback after the catch. Each place declares a local `id1` set to "com.zensarel.fmradiostations". In onOptionsItemSelected, `int i = item.getItemId()` is checked against R.id.share_action. The name `i` is confusing here, because the nearby rate-app code uses `i` for an Intent. I'm renaming `id1` to `appId` and the menu `i` to `itemId`.

I'm leaving the duplicated package string in both places and not pulling it into a shared constant or reading it from the app's own package name. The goal is readability without touching the structure. Each `appId` lives in its own scope, just as each `id1` did, so the two declarations don't clash. The Intent variables keep the name `i`. I need to update every reference inside each scope: the two URL concatenations and the share_action comparison. The rest of the item-id checks in onOptionsItemSelected, after the share branch, still need a look so none keeps the old name. Nothing outside these methods should change. The rate-app and share actions should behave exactly as before, and a successful compile is the main check.